The global leaderboard and the refer programme's leaderboard both repeat the same code. Each has its own disposable container and its own copies of the same no-op fetchNewData, the same row click that opens the user's profile, the signed-in user's id as the own row, no team id, no banner and no logo, and the same clearing on destroy. Any change to how user boards behave has to be made twice, and the two can drift apart. Both boards should share one definition of this behaviour. What users see should not change.

Right now GlobalLeaderBoardFragment extends BaseLeaderBoardFragment directly and carries its own private CompositeDisposable. It overrides fetchNewData with an empty body because the board comes whole. It overrides onItemClick to call Utils.showProfile with the item's id. It returns MainApplication's user id from getMyId, returns 0 from getTeamId and toShowBanner, and returns false from toShowLogo. Its onDestroyView clears the disposables before calling super. ReferLeaderBoardFragment has the same eight pieces, line for line. The only overrides that really differ between the two are getBoardType and the data loading.

I'll add an abstract UserLeaderBoardFragment in leaderboard.common that sits between the base class and these two boards. The shared overrides move there, and the disposable container becomes a protected field so each subclass's loading code still reaches it by the same name, disposables. I could instead add defaults to BaseLeaderBoardFragment. That would impose "open the profile, no team" on team or other boards that rely on the base staying abstract there, so a narrower intermediate class is the better choice. Each fragment then keeps only its repository or board state, its loading, and getBoardType. I drop the now-unused CompositeDisposable import. Imports like Utils, MainApplication and FragmentNavigation may still be used by the remaining loading code, so I'll check before touching them.

One edge case is onDestroyView ordering. The clear still happens before super.onDestroyView, so subscriptions are cut at the same point as before. A test should confirm that each board still reports its own BOARD_TYPE, that clicking a row opens that user's profile, that getMyId returns the signed-in user, and that subscriptions are disposed when the view is destroyed.